The screens that host the native ad slot each tag the slot with their own per-screen identifier, such as the promocode screen's own type. The slot's screen should be identified through the shared analytics screen type, as the other screens are moving to, so ad analytics report one consistent screen name everywhere.

Today PromocodeFragment calls AdSlotFragment.addSlotFragment with the named arguments fragmentManager, containerId and screen, and passes PromocodeScreen.PROMOCODE from app.screens. The roulette and daily-bonus fragments are moving from SlotFragmentHelper and their app.screens enums, and the lobby fragment from SlotFragmentHelper and screens.Lobby, to AdSlotFragment.addSlotFragment with AnalyticsScreen values. The helper's parameters are probably now parent, id and screenName, with screenName taking an AnalyticsScreen, so the old named arguments here would no longer compile.

I'll rename the arguments to parent, id and screenName, pass AnalyticsScreen.PromocodeScreen, and replace the app.screens.PromocodeScreen import with analytics4.AnalyticsScreen. The container id and the trailing null dialogs argument stay the same. I should still check whether PromocodeScreen in app.screens has any other users and can be removed. A test could check that the slot is added to R.id.nativeSlot and reports the promocode screen name. The RewardResultStore test belongs to separate work.